The app's network calls go through a client class named HttpUtils_2 instead of the standard xUtils HttpUtils. The car-wash ordering screen uses it to load red envelope info, get the order price and add an order, and the same client is used across many other screens. We want every one of these requests to use the standard HttpUtils client. That puts all requests on one consistent HTTP client and keeps the build from depending on the odd variant.

Right now CarWash imports com.lidroid.xutils.HttpUtils_2 and creates it in three places: the red envelope lookup against URL_MYREDBAG_GETREDENVELOPEINFO, the price query against URL_ORDER_PRICE, and order creation against URL_ADD_ORDER. Each call sends a POST with the encrypted rjson appended to the URL and a RequestCallBack<String>. Why an HttpUtils_2 variant exists is unclear. Whatever it does differently, callers only use send(HttpMethod, String, RequestCallBack), and the standard HttpUtils has the same signature. So the swap should be type-compatible, and the callbacks can stay as they are.

I'll change the import and the three constructor calls, and leave the request logic alone. The same pattern exists in MainActivity, WXEntryActivity, both DangQianHongBao fragments, SearchAddressActivity, the order-info activities, SetPasswordActivity, BanlanceDetailActivity, MyAddressActivity and UpdateAddressActivity, plus probably others. All of them need the same edit, because a partial migration would leave two clients in use. Several callers keep the returned HttpHandler so they can cancel later, so HttpUtils.send must return the same handler type; that needs a quick check. Anything HttpUtils_2 may have set differently, such as timeouts, charset or default headers, still needs a look, because behaviour could shift silently. For testing, each of the three CarWash requests should still reach its success and failure callbacks with the same response text. A project-wide search should turn up no remaining references to HttpUtils_2.